When a platform administrator searches SMS templates by name without picking a template tree, the query fails or returns nothing. Admins need to find templates by name across tenants, just as agents can list templates within a tree, without the request breaking.

The template query in DcSmsTemplateServiceImpl has a guard for the case with no tree ids, where the request has an in-tenant code and the tenant is not the platform one, "000000". In that case it adds 0L to templateTreeIds. There are two problems. The guard calls tenantCode.equals, which throws when tenantCode is null, and that is probably the case for a platform admin. And when templateTreeIds is null, the add itself throws. I plan to fall back to req.getIn_tenantCode() when tenantCode is empty, write the comparison as "000000".equals so a null value cannot throw, and create a new ArrayList before adding the 0L.

In ConfigJobsTest I extend the existing template test. After the agent's tree-scoped query, platformAdmin() queries qrySmsTemplate with only templateName ("活动" plus the run suffix). The test should check that the first row's content is "欢迎参加", which covers a name-only search with no templateTreeId.